When the like-done callback for a Facebook photo finds that the photo row already exists, it writes a stale like_done value (null the first time) rather than the result it just received. The row should hold the actual like-done result from this response.

In the like-done callback I query the photo table by mPhotoID. If a row comes back, the update branch puts mLikeDone into like_done and updates the row. But per the field comment, mLikeDone is set only when no row exists, so the update branch writes whatever mLikeDone held before. On a first run that is null, and later it can be an older value. The response's own value, bool.mBeSuccess, is ignored on this path.

I could put bool.mBeSuccess straight into the ContentValues. Instead I assign it to mLikeDone first, because the field is later written into the row on insert. That way both branches share one value, and a later insert sees the current result rather than null. The field comment needs rewording to say it is set in the callback generally. A test should run the callback with an existing row and check that like_done equals the response value, including on the very first call.